The callback interface in com.ai.addxbase is named Callback2. The name says nothing about what the interface does: it reports results as a code and a message plus optional data. It should have a descriptive name, CodeCallback, and every implementer and parameter across the modules should use that name, so callers can tell what it is.

ShareListLoadCallback, the handler for the share-list result in DeviceSharedAdminActivity, implements Callback2 over a list of SharedStatueData.SharedUserItem. From its implementers elsewhere, the interface has onSuccess(code, msg, data) and onError(code, message). The trailing "2" gives no hint of that contract. Since the base type is probably being renamed to CodeCallback, this class would stop compiling without its import and implements clause changing in step. Nothing else in the class should need to change, because the method signatures stay the same and only the type's name differs.

This has to be a plain rename everywhere: DeviceShareCore's observers, the bind-flow callbacks, the bird analysis listeners, the feedback wrapper and the location test helper. Keeping a deprecated Callback2 alias would leave two names for one concept. I still need to grep for any remaining Callback2 references, including in Kotlin files and tests. No behaviour changes, so the existing tests only need to compile and pass against the new name.